RollResultBean, which holds the result of a lucky roll, declares its collections as raw Lists. luckTimes and each lucky item's whereabouts are Lists too, though they are probably single counts or codes. Callers have to cast elements, and the JSON mapping may not match what the server sends. The bean should state the real types, so roll results deserialize cleanly and are type-checked where they are used.

Right now RollResultBean declares goodsNumInfoBeanList, luckList and luckTimes as raw List, and the nested lucky-item class does the same for whereabouts. A raw list gives the deserializer no element type. It probably produces generic maps, and every consumer has to cast. luckTimes is a count, and whereabouts is most likely a numeric code. Typing either as a List probably fails or gives nonsense when the response carries a plain number. Sibling beans follow the same pattern: GoodsPack.whereabouts becomes an int, and BlackListBean and GoodsPack get typed element lists. So I'm applying the same fix here instead of adding casts at call sites.

I'll make goodsNumInfoBeanList a List<GoodsNumInfoBean>, importing GoodsNumInfoBean from the userCenter bean package. luckList becomes a List<LuckListBean>, typed by the nested class. luckTimes becomes an int with matching getter and setter, and whereabouts becomes an int with its getter. Callers that treated luckTimes or whereabouts as lists will stop compiling and need updating, and I still need to look for them. An absent numeric field will now default to 0 rather than null, so code that checked for null has to change. A test should deserialize a sample roll response and confirm that luckTimes and whereabouts come through as ints and that both lists hold the right element types.